When a user shares a screenshot of flight results, the link that gets built does not reopen the search. The dynamic link is created under the wrong domain. Also, a successful request leaves its listener and its timeout running, so the timeout can still fire later. A shared link should run the same search again, and a finished request should be fully ended.

Right now the builder in DynamicLinkManager passes androidPackageName to setDynamicLinkDomain. A package name is not the link domain, so the short link it produces does not resolve back into the app. The deep link itself is already built from dynamicLinkDomain, so the domain setter should take that same value.

The second problem is on success. DynamicLinkSuccessListener calls onCompleted and then stops. Errors and timeouts go through completeWithError, which clears the listener. Success clears nothing, so the timeout stays scheduled and dynamicLinkListener stays set. I'll add a synchronized complete() that nulls the listener and calls resetTimeout(true), and call it after onCompleted returns non-null. I won't route success through completeWithError, because that would report a failure. The doc comment on dynamicLinkListener needs to say that success also clears it.

The test should share the results, then check two things by reflection: the listener is null, and the timer is cancelled, which means scheduling on it throws IllegalStateException. It should then open the shared link from outside the app and check that it lands on FlightResultsActivity with the original LON–PAR search, not the AMS–ROM search stored afterwards.